The broadcast receivers that record per-app traffic use cryptic, leftover field names: the stats collector is `uidNSTG` with a comment decoding it as "UidNetStatsTotalGetter", the DAO field is `dbHelper` even though it holds a `TrafficDao` and not a database helper, and the date fields are `dateF` and `userNowDate`. Anyone reading the time-set receiver, or its siblings that follow the same pattern, has to translate these names before understanding the logic. I want these fields to describe what they hold, consistently across the receivers. Behaviour must not change.

The receiver in this file handles a time-set broadcast. It builds a `TrafficStatsCollector` and a `SimpleDateFormat` with the pattern "yyyyMMdd". It fetches the `SettingsStore` and `TrafficDao` singletons and formats the current time into a date string. It loads the per-UID traffic list and makes sure month and day records exist for that date. When the branch that runs `updateUidTraffic` is taken, it uses the hour to choose between day and night records: an hour from 6 up to but not including 22 counts as day. It then resets the last counters with `false` and updates month totals. The logic is sound. The names are the problem. `uidNSTG` needs a comment to be understood. `dbHelper` is misleading, because `TrafficDao` itself exposes a static `dbHelper` that `ApkReceiver` uses directly, so the same word refers to two different things. `dateF` is terse, and `userNowDate` is awkward for what is simply today's date string.

I'm going with `recordLoader`, `trafficDatabase`, `dateFormat` and `today`. I'll use the same names in `BootReceiver`, `NetWorkChangeReceiver` and `ApkReceiver`, because they share the same DAO pattern and should read the same. The DAO could instead be renamed to `trafficDao` to match the type. I prefer `trafficDatabase` because it says what the object stands for at the call sites, such as `trafficDatabase.hasDayRecord(today)`. It also avoids confusion with the static `TrafficDao.dbHelper` that `ApkReceiver` still reaches directly. That static field stays as it is, since renaming it would go beyond these receivers. Keeping the rename to private fields and locals means no public surface changes.

Every reference in `onReceive` has to move with its field. That includes the `hasMonthRecord` and `hasDayRecord` checks, the two `updateUidTraffic` calls, `resetLastCounters` and `updateMonthTotals`. The `false` argument to `resetLastCounters` here stays `false`, and `BootReceiver` keeps passing `true`. The hour bounds and the "yyyyMMdd" pattern stay exactly as they are. `trafficUidList`, `trafficMonthList`, `cal`, `currentHour` and `store` already read fine and are left alone. The Chinese comments describing each step still apply and remain unchanged.

Since this is a pure rename, the compiler catches any missed reference. A test can only confirm that nothing moved. For a fixed clock, the receiver should still create month and day records when they are absent and still choose day or night updates at the same hour boundaries. It should also still store the current time via `setTrafficDateTime`.